The purchase and restore callback for the purchase dialog is hard to read and maintain. It calls single-letter fragment members whose meaning is unclear, builds its confirmation alert with a project-local builder, and dispatches view actions through its own constants. The rest of the purchase dialog code is moving to the standard AndroidX and Material component APIs. This callback should do the same, with names a reader recognises at once. Behaviour must not change: the same guards, the same dismissals, the same view actions for restored, pending and completed outcomes, and the same alert.

Right now the callback repeats one guard in four places: `!this.dialog.K()` together with `this.dialog.P != null`. It reaches the context through `y()`, the activity through `v()`, and closes the sheet with `y0()`. Reading the surrounding comments, K() must be the "state already saved" check, P the fragment's root view, y() the context, v() the hosting activity, and y0() the dismissal. I am mapping those onto `isStateSaved()`, `getView()`, `getContext()`, `getActivity()` and `dismiss()`. These are the public Fragment and DialogFragment methods with the same meaning, so each call site should read plainly without changing what it does.

The same mapping is going into the neighbouring files. `PurchaseDialogFragment` moves from S() to `onDestroyView()`, from `v()` to `getActivity()`, and to `getView()`/`getContext()` in its offerings check. `RestoreCallback` gets the identical guard and dismiss renames, and `FragmentActionClickListener` switches to `getContext()` and `getChildFragmentManager()`. If these files moved at different times, the purchase flow would mix two vocabularies for the same lifecycle questions. I am keeping the guard as two inline conditions rather than pulling out a helper. That matches how `RestoreCallback` does it, and the change stays a straight rename that is easy to review.

The view actions are the part that needs care. `PurchaseDialogViewActions.PURCHASE_RESTORED`, `PAYMENT_PENDING` and `PURCHASE_COMPLETED` become instances of the shared consumer in app.callbacks, selected by index: 13 for restored, 14 for pending, 15 for completed. `FragmentActionClickListener` already dispatches through that consumer with index 8, so this brings the callback in line with existing code instead of adding another type. The risk is a swapped index, which would quietly show the wrong message. I still need to check in the consumer's switch that 13, 14 and 15 do exactly what the old constants did.

For the alert shown when a restore is not yet confirmed, I am switching the local AlertBuilder to `MaterialAlertDialogBuilder`. It offers the same `setTitle` and `setPositiveButton` calls, and the latency dialog is making the same switch. The `Optional.ofNullable(getContext())` wrapper stays, so with no context the alert is still skipped and the method still returns without starting a purchase.

A few edge cases have to survive the rename. The comment in the follow-up path notes that it can run later from the alert button, after the dialog has gone. That is why the guard is checked again there, and it has to remain `isStateSaved()` plus `getView() != null`. When `getActivity()` returns null, the call still returns silently. In the purchase result handler, the view model is still notified before the guard, so a completed transaction is recorded even if the fragment is detached. The error branch still skips the error dialog for `PurchaseInvalidError` and for a dialog whose state is saved or whose view is gone.

Tests should pin down the observable behaviour, not the names. For each callback path, a dialog with saved state or a null view must do nothing visible. A successful restore must dispatch the restored action, call `finishWithSuccess` and dismiss. A completed purchase must do the same with the completed action. A pending payment must dispatch the pending action and dismiss without the success step. An invalid-purchase error must not show the error dialog. A fragment with no context must show no alert and must not start a purchase.